The holder that shows outgoing image messages in the chat screen is hard to read and maintain. Its null checks, JSON parsing and URL building go through helpers with unclear short names. To load a local file it builds a Glide request by hand from RequestManager internals, and it calls Glide options by cryptic one-letter methods. It should read like the other chat view holders: standard Kotlin null checks, the shared JSON helper, plain URL joining and Glide's public API. What users see must not change: the same reserved size, crop, override size and source for each image.

The outgoing image holder checks its constructor and bind arguments with `k.e` and `k.d` from `D7.k`. It parses the message JSON with `a_2.q` and types its request as `i3.a_2`. For a local file it builds a `RequestBuilder` directly from `requestManager.C`, `requestManager.D` and `Drawable.class`. For a remote thumbnail it joins the URL with `TextUtil.concat`. It then calls `m.b()` and `.i(width, height)` before `into(imageView)`. All of this is hard to follow, and it depends on RequestManager fields that Glide does not expose as public API. Any Glide update could break it without warning. The sibling holders for left image, left video and right video are moving to the same conventions, and this one should match them.

I plan to replace each unclear call with its readable equivalent and keep the logic as it is. The null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, with the same parameter names and the same "findViewById(...)" message. JSON parsing goes through `MiscUtils.fromJsonString(LinkedTreeMap.class, str)`, which the other holders also use. I still need to confirm that it is the same operation as `a_2.q`. The manual builder becomes `requestManager.load(file)`. That already returns a Drawable request, so the `Drawable` import can go. I type `m` as `BaseRequestOptions`, because both branches assign a request builder that the shared tail then configures. `b()` becomes `centerCrop()` and `i(w, h)` becomes `override(w, h)`. Before I commit to that mapping I want to check that those two calls really were center crop and override, so the rendered thumbnails do not shift.

I also considered keeping `TextUtil.concat` under a clearer name. Plain string concatenation is simpler, though, and the other holders are switching to it too. The edge case is a null thumbnail name: Java concatenation turns it into the literal "null" in the path. The left image holder already documents that case. I should still check what `TextUtil.concat` did with null, so this does not quietly change the URL. I am leaving the `requestManager.getClass()` call alone because it still acts as a null check on the manager. I am not touching the sizing math or the placement of the layout-parameter assignments before the load, because the existing comment explains that the row reserves its final size while the image loads.

Outside this file, the JSON helper has to be reachable under its new name, and the unclear helper imports have to go from every chat holder that used them. Once nothing references the old helper classes, I should look at whether any are now dead. After the switch, the Glide calls here should compile against the public `RequestManager` and `RequestBuilder` API without touching internal fields.

A test should bind a message with a local thumbnail and check that Glide loads that file. A second case should bind one with only a server name and check the request URL is `THUMBNAIL_URL + "/" + name`. Each case should assert center crop and the override dimensions computed from the thumbnail size. A case with no thumbnail name should pin down the resulting URL. A null `item` or `weatherTheme` should still throw naming the same parameter.